The generated-style builders in com.lanretro.mexico, such as ActivityLogBuilder, UserProfileAttributeBuilder, ActivityLogListBuilder and InviteBuilder, do not compile against the message and enum classes the project actually contains. They refer to types like Mexico.ActivityLog, Mexico.Category and Fileservice.Permission as nested classes. They also use protobuf members that are not reachable from a standalone builder class: the BuilderParent type and the alwaysUseFieldBuilders flag.

I want these builders to build cleanly against the real top-level classes. Building, parsing, merging and clearing messages must behave exactly as they do now, because other code depends on these messages.

Right now ActivityLogBuilder is a top-level class extending GeneratedMessage.Builder. It uses Mexico.ActivityLog and Mexico.Category everywhere: in the category_ field initializer, in clear, getDefaultInstanceForType, getDescriptorForType, build, buildPartial, both mergeFrom overloads, and the enum branch for tag 24 in the stream parser. The message and enum types the project really has are the top-level classes Mexico$ActivityLog and Mexico$Category. So each of these references has to point at those names. The unclear dollar form is what the classes are called, and I keep it as is.

The second problem is access. The constructors take a GeneratedMessage.BuilderParent and read Mexico.ActivityLog.alwaysUseFieldBuilders. In protobuf those are probably protected members of GeneratedMessage. A class that only extends GeneratedMessage.Builder, living in com.lanretro.mexico, cannot name them. I will route both through a small helper in the project package, ProtoAccess. It has alwaysUseFieldBuilders() for the flag and parent(Object) to hand super the parent in the form it expects. The constructors then take a plain Object parent. This includes the package-visible overload with the byte marker, which keeps its purpose of selecting the overload.

One alternative is to move the builders back inside the message classes so the protected members become reachable. That would reshape every message class and every caller. Another is to put code into the com.google.protobuf package, which I would rather not do from this project. One shared helper keeps the fix in one place, and the same edit applies to UserProfileAttributeBuilder, ActivityLogListBuilder and InviteBuilder. How ProtoAccess reaches the flag and converts the parent still needs a careful look. So does what it does when handed something that is not a real parent, because a plain Object parameter no longer lets the compiler reject wrong arguments.

Other parts must stay exactly as they are. forceFieldBuilders is read and then unused, since ActivityLog has no message fields. That stays harmless. buildPartial still copies every value and only transfers the bits that are set. clear still resets category_ to ACCOUNT_ACTIVITY, matching the field initializer so a cleared builder equals a fresh one. The tag-24 branch still keeps an unrecognized enum number as an unknown varint under field 3, with the category bit unset. mergeFrom still returns early for the shared default instance and throws NullPointerException on a null category. In InviteBuilder, the unknown-fields builder is finished with an oddly named build_2() call. The standard build() is what belongs there, so I switch it.

Beyond these four builders, whatever constructs them must pass a parent that ProtoAccess accepts. That is mainly the message classes calling the byte-marker constructor, and those need checking. Mexico itself apparently still exists as the holder of field accessor tables such as userProfileAttributeFieldAccessorTable. So references of that kind stay on Mexico and should not be renamed by mistake.

Tests should cover these points:
- A fully populated ActivityLog round-trips through build and parse.
- Building with required fields missing throws from build but not from buildPartial.
- An unknown Category number under field 3 survives re-serialization and leaves hasCategory false.
- clear yields a builder equal to a new one.
- Merging the default instance changes nothing.
- mergeFrom(Message) dispatches to the typed overload for Mexico$ActivityLog and falls back otherwise.
- For ActivityLogList, nested entries parse through the child builder, including incomplete ones, which are kept rather than aborting the parse.
- A child builder created with a parent propagates changes to that parent.